The Matches tab test's header comment promises more than the test checks. It says a match opens the match centre and that the toolbar's team opens the Team screen, but the test stops once the notification centre opens. Please make the test open a match and confirm the match centre shows that match's card, and make the description match what is actually tested.

Right now MatchesTabTest loads the rounds from the Opta feed with the promo block, turns on the first match notification, confirms through the positive choice on MatchCenterNotificationConfigBottomSheet, and waits for NotificationCentreFragment. The comment also claims match centre and Team screen navigation, but neither is exercised. MatchCentreFragment is imported and TeamFragment is probably unused, since nothing in the test seems to reference it. I'll extend the flow from where it ends. I press back through the activity's onBackPressedDispatcher, wait for MatchesFragment and for "Ridge Wolves" to be visible, then tap the match. viewWithText returns the text view, and the click handler is probably on a containing card rather than the label. So I walk up the parents with generateSequence and click the first view that hasOnClickListeners, which avoids hard-coding a row id.

After the tap I wait for MatchCentreFragment. Then I assert that the visible texts include "Harbour Gulls", "Ridge Wolves" and "Sun 11 Oct", and I pass the text dump as the failure message so a mismatch is easy to read. This pins down that the match centre opens and shows the card for the chosen match, not just an empty screen. I'm not adding a Team screen check here. I'll drop that clause from the comment and remove the TeamFragment import, so the description claims only what the test verifies.